In the "my answers" screen, saving an answer through the question dialog writes the new answer into the list item before the server confirms it. If the update request fails, only the progress indicator hides: the list keeps showing an answer that was never saved, and the user gets no message explaining what went wrong. When a save fails, the item should go back to the answer it had before, the dialog should stay on the same question, and the error text should be shown to the user, so that the screen never shows data the server rejected.

Right now, when the user picks an answer, the dialog callback sets pointanswerId and pointanswercontent on pointListsBeans at the current postion and then calls mindTestPresenter.updataViewpoint. onSuccess hides the progress, notifies viewpointAdapter, increments postion and calls updataSelectQuestion to move the dialog on. ErrorMsg only calls hideProgress. So after a failure the bean holds the unsaved answer. The row probably shows it at the next adapter refresh. The dialog also still shows the question with whatever the user selected, and nothing tells the user the save failed.

I could delay writing into the bean until onSuccess. But the existing comment says the answer is written first so the row shows it once onSuccess refreshes the adapter, and onSuccess does not know which answer was meant. Undoing the write on failure is the smaller step. For that I need the previous values. The natural time to capture them is in updataSelectQuestion, because that is where a question becomes the one being edited. I store its current answer id and content there, before the user can change it. When the update goes out, I also record which index is pending in a savedPostion field. I use -1 as "nothing pending".

In ErrorMsg, if savedPostion is within the bounds of pointListsBeans, I put back the saved id and content, notify the adapter, and call updataSelectQuestion again. postion has not moved, so this reloads the same question into selectQuestionFragment with its old answer. That call also captures the snapshot again, which is harmless because the values just went back. Then I reset savedPostion and show the error with ToastUtil.showToast, which needs its import. onSuccess must also reset savedPostion to -1 so that a later error does not undo an answer that was saved.

Edge cases. onSuccess and ErrorMsg respond to any request, because resultCode is not checked. An error from an unrelated call while nothing is pending therefore only shows a toast, thanks to the -1 guard. If the list were reloaded between the request and the error, the bounds check stops an out-of-range access, but it could still restore onto the wrong item. That is worth a look at the refresh path. I am also assuming updataSelectQuestion runs before the first question is shown, so the snapshot exists; that needs checking.

A test should pin down three things. When updataViewpoint fails, the bean's answer fields equal their earlier values, postion is unchanged, and the error toast appears. After a success, a later unrelated error changes no bean.